The video trim view that builds a strip of thumbnail frames for the selected clip has a few problems. The frame retriever it opens is never released, so each time a strip is built, native decoder resources leak. This is worse when it fails partway through. The view's background bitmap is published before it is filled, so the UI can show a half-drawn or all-white strip. For long videos, the frame timestamps can be wrong. The strip should be fully built before it is shown, release its resources on every path, and pick correct frame times at any video length.

Right now the callable that runs on the io scheduler assigns `mImageBg` at once to a fresh bitmap. It then fills every pixel with white through repeated nullable field access and `!!`. After that it wraps the field in a `Canvas` and draws frames from a `MediaMetadataRetriever` onto it. The retriever is created and `setDataSource` is called, but `release()` is never called. If `setDataSource` or `getFrameAtTime` throws, nothing cleans up either. Each strip build leaves a retriever holding native resources, and the view may rebuild the strip several times.

Because the field is assigned at the start, the UI thread can read `mImageBg` while the background thread is still painting it. That is probably why a white or partly filled strip shows up briefly. The same `!!` chains also mean that any other code that clears `mImageBg` during the build would crash this thread. I plan to build everything into a local `imageBg` that is not nullable. That removes every `?.` and `!!`, and I assign the field only once, after the loop finishes. The canvas is then just `Canvas(imageBg)`.

For the retriever, I wrap `setDataSource` and the whole frame loop in try/finally, with `release()` in the finally block. I keep the retriever local rather than caching it. A cached retriever would need its own lifecycle handling. One build per strip is simple, and releasing it right away is enough. If an exception escapes, the field is never assigned. The view keeps whatever it had before, and Rx still sees the error as it does today.

The timestamp expression is `mMaxValue * 1000 * i / width`. `mMaxValue` is probably an integer number of milliseconds. In that case `mMaxValue * 1000` is computed in integer arithmetic before `i` is involved. It overflows once the duration passes roughly 2.1 million ms, which is about 35 minutes. Even without overflow, mixing in float math loses precision on large microsecond values. Writing `1000.0` forces double arithmetic from the start. `roundToLong()` then gives the right microsecond value. The loop step, the tile spacing and the white prefill stay the same.

Tests should check three things. First, the retriever is released on the normal path and also when `setDataSource` throws. Second, `mImageBg` stays unset, or unchanged, until the strip is complete. Third, the computed frame time is correct for a duration over 35 minutes. For example, with a 3,000,000 ms video at `i = width / 2`, the frame time should be 1,500,000,000 µs. Whether `mMaxValue` is truly an Int still needs a look at its declaration.